The binding field for the bidding share screen's toggle is being renamed from shareSwitch to switchHeart. This fragment still uses the old name in two places, so it no longer compiles. It needs to reference the renamed field, and the switch's behavior should stay exactly as it is.

BiddingTwoFragment4 uses binding.shareSwitch in two places. One is the branch that hides the subtitle, labelOne, labelThree and labelTwo, where the switch is hidden too. The other is where it attaches an OnCheckedChangeListener. In BiddingShareBinding2 the public field is now named switchHeart. The constructor still assigns it from the same shareSwitch parameter, so the underlying Switch view is unchanged and only the field name differs. Every access through the old name now breaks the build.

The smallest fix is to rename both references in this fragment. I am not adding an alias field back to the binding, because two names for one view invites confusion. I also won't touch the listener body or the visibility logic. Other users of BiddingShareBinding2 may still reference shareSwitch, so that needs a search before I'm done. A test should check that the switch is still hidden in that branch and that toggling it still reaches the existing listener.